The list adapters inflate row layouts and set row backgrounds through raw integer resource IDs. These literals are unreadable, and they silently point at the wrong resource, or crash, whenever the generated resource table shifts. AshareIndexListAdapter should refer to its row layout and its even-row stripe drawable by name, so the code stays correct and legible when resources change.

In getView, AshareIndexListAdapter inflates its row with the literal 2130903347. It sets the even-row background with 2130838991. Odd rows get a skin drawable that ChartUtils.getSkinDrawableId resolves by name. Those IDs are baked-in values from the generated R class, so any resource addition or reordering can change them. The adapter would then inflate some unrelated layout or paint the wrong stripe, and the compiler would not catch it. The same two literals appear in AshareIndexListAdapter2 and ItemViewFactory2. They map to R.layout.ranking_list_itemlayout and R.drawable.middle_ls_itembg02, so I'll use those names here as well and import com.sy.shiye.st.R.

I'm leaving the findViewById literals such as 2131165897 for now. Changing them would need checking each view ID, and the comment notes that the holder fields are matched by ID, not by column order. I won't touch the alternate-row logic. Both branches still set a background, which is what keeps recycled rows correct. A quick check should confirm that rows still inflate the ranking layout and that even rows show middle_ls_itembg02 while odd rows show the skin's _middle_ls_itembg03.